Several setters in SharedPreferenceUtil have parameter names that do not match what they store. setUserKey takes "userid", setBldOxyGen takes "town", and setDialBgImage takes "path" even though the value must be Base64 image data. Callers get misled about what to pass. The names should describe the stored values, and the doc comment should no longer need to warn about a misleading name.

Each of these setters writes its argument straight into the editor under a fixed key and commits. The parameter names look like leftovers from copy-pasting other setters. setUserKey stores "UserKey" but names its argument userid. setBldOxyGen stores "BldOxyGen" but names it town. setDialBgImage stores "DialBg_Image" but names it path. For setDialBgImage this matters: the comment says getDialBgImage decodes the value as Base64 image bytes, so passing a file path would break decoding. The comment currently has to add a "whatever the parameter name suggests" caveat to make up for the name.

The fix is to rename the parameters to key, bldOxyGen and base64Image, and to trim the comment once the caveat is no longer needed. Parameter names do not affect Java call sites, so no callers need to change. Behaviour stays the same, because the stored keys and the commit calls are untouched. Existing round-trip tests of these setters and getters should pass unchanged. It is still worth checking whether any caller of setDialBgImage actually passes a path.